After the main screen is re-created (for example after a rotation), creating a new todo no longer updates the list the user sees. The new item should show up in the visible todo list straight away, in its proper place, just as it does before re-creation.

Right now initViewPager always builds a fresh TodoFragment and TaskFragment and keeps them in todoFragment and taskFragment. After re-creation, though, the FragmentManager restores the old pages, and the FragmentPagerAdapter probably reuses them under its "android:switcher:" tags rather than the new instances. The activity then refreshes fragments that were never attached, while the list on screen stays stale. My fix is to look up the restored fragments by the tag format "android:switcher:" + R.id.mainVp + ":0" and ":1" and make new ones only when the lookup returns null. I could make the adapter report its instances instead, but the tag lookup keeps the change inside initViewPager. The same method exists in the other MainActivity, so it needs the same fix.

In TodoJobsTest I add a check after the existing assertions. It builds MainActivity with setup().recreate(), opens the create dialog, types "call" and clicks btnCreate. Then it asserts the rows of the re-created activity read "-2 trip/all 0/0", "0 call/top", "0 buy milk/bot". This pins down that the visible list gets the new todo, in order.